The old-screens job tests have no coverage for the feedback, do-not-disturb and settings screens. Nothing pins down three behaviours. Feedback with an empty message should be rejected with the "请输入您的宝贵意见" toast, and a non-empty message should move on to the next screen tagged as feedback. The call-phone do-not-disturb toggle should keep its flipped state when the screen is reopened. In settings, the privacy link should open the "隐私政策" page, and confirming logout should clear the logged-in state and close the screen. A test should cover all three so regressions show up.

The test class already has helpers for these flows: oldLogin, start, click, type, dialog, tap and idle. Cancelling orders and the experience list are covered this way, but FeedbackActivity, NoSpeakActivity and SettingsActivity are not. I am adding one test that walks all three screens in order. The feedback part checks that a blank input produces the toast, then types text and checks that the next started activity carries "feedback" as its "type" extra. The settings part taps the privacy link and checks the "隐私政策" title extra. It then presses ok_btn, confirms "确定" in the dialog, and asserts that HyPerCarApplication.isIsLogin() is false and that the activity is finishing.

The do-not-disturb switch is awkward to test. The call_phone_btn view seems to be a custom switch that stores its state in a private mChecked field and offers no public getter, so I read that field through reflection in a small helper. I do not assume a starting value. I record the current state, click, start a fresh NoSpeakActivity, and expect the opposite value. That proves the state is persisted rather than only shown on screen, and it stays correct whatever default or leftover preference exists. If the class ever renames the field, the test will fail loudly, which is acceptable.

I am also adding a pick(n) helper that builds n temporary PNG files as AlbumFile entries and feeds them to AlbumActivity.sResult.onAction. It stands in for the album picker's answer in image-upload flows. This test does not use it, so it is groundwork for upcoming tests. It assumes sResult has already been set by a previous request. Nothing outside this test file needs to change.